Two activities each have a method called `dialog3` that shows a completely different dialog. In the login screen it is the user-agreement prompt, and in the main screen it is the "未开通商家版" notice. The name says nothing about either dialog and invites confusion. Each should be renamed so the name says which dialog it shows.

In LoginActivity, `dialog3()` is called from the startup path when the `isLogin` preference (default true) is set. It inflates `dia_xieyi_nor` with the user agreement and privacy policy links. Its doc comment says "退出" closes the screen and "同意并继续" starts the permission request. MainActivity has its own `dialog3()`. That one inflates `dia_location_nor` and titles itself "未开通商家版", and it is the fallback on many paths guarded by `userChecked`. The two methods share a meaningless name, which makes searching and reading misleading. I'll rename them to `showAgreementDialog` and `showNotOpenedDialog`. Both are package-private instance methods, not overrides, so each rename only touches its own class.

In MainActivity every `dialog3()` call site must be updated: the QR code click, both `initStartActivity` overloads, and the cases in the click switch. Any other callers in the project still need a search before I'm done. Behaviour stays the same, so a compile plus a quick check that each dialog still appears is enough.